On the postpone date screen, tapping Today shows a suggested time. Saving, though, sends a different value: either the date captured when the screen opened or a time the user picked earlier. The saved Today date and time should match the time displayed after tapping Today, so that users get what they see.

When Today is tapped, the handler declares a local todayDate that shadows the field. It sets the label to DateUtils.getDateWithNextTimeInterval(new Date()) and leaves the field unchanged. The field still holds the value from fragment creation, or whatever a time pick put there, and hasPickedTime may still be true from an earlier pick. Save probably reads the field and that flag, so it submits a stale or previously picked time rather than the one on screen.

I'll drop the local variable and assign the field directly. I'll set todayDate to new Date(), clear hasPickedTime, and build the label from getDateWithNextTimeInterval(todayDate). I'm not storing the rounded interval in the field. I'm assuming Save applies the next-interval rounding itself when no time was picked, and I still need to confirm that against the save path. The field comment needs to say that tapping Today also resets it. A test should pick a custom time, then tap Today, then save, and check that the submitted time equals the displayed label.